The post form and the profile form each carry their own copy of the state, district and taluka picking. Both keep three ID strings, fetch each list from the server and clear the lower rows when a higher one changes. The two copies already have to stay in step on list keys, URLs and the quirk that the taluka list comes back under "district_list". A fix in one can easily miss the other. The cascading behaviour should live in one shared place that both forms use, with no change to what users see or what gets sent to the server.

In NewPostFragment the state row's onViewClicked() calls ServerCall.Pick against URL_STATE_LIST. Its callback stores SelectedStateId, sets txtState, and resets SelectedDistrictId and SelectedTalukaId to "" along with their texts. The district and taluka cases in onViewClicked(View) first check that the row above is chosen, then build a small params map and call ServerCall.Pick with the matching URL, response keys and string resources. Their callbacks clear the rows below in the same way. ProfileFragment holds the same three fields and the same state-picking code almost line for line. The two differ only in how they are wired into the surrounding fragment.

The duplication is the problem. The cascade has details that are easy to get wrong. The taluka request sends both state_id and district_id, and it reads the list under "district_list" with keys "tahsils_id" and "tahsil_name". Every pick also has to clear what sits beneath it. Keeping two copies means two places to patch.

I'll move the behaviour into a small helper in the Utility package. I'll call it PlaceChoice. It takes the fragment, the three TextViews and the progress overlay, and it exposes StateId, DistrictId and TalukaId as public fields plus PickState, PickDistrict and PickTaluka. I considered building a generic cascading-picker abstraction over ServerCall.Pick. Three fixed levels with slightly different params and keys make that more machinery than it is worth. Public fields fit the call sites: the edit-mode loader assigns the IDs straight from the post JSON, Valid() tests them, and the submit builder puts them into params. Getters and setters would add noise without protecting anything.

Order matters in onCreateView. The helper must be built right after ButterKnife.bind, because before that txtState and the other views are still null. It must also exist before the edit-mode request fills in place.StateId and the others. The "select state first" and "select district first" guards stay in the fragment's click switch, with their toasts unchanged. They now read from place. The edit path sets the IDs and texts directly and does not go through the pickers, so loading a post does not clear anything, the same as now. The district and taluka requests read StateId and DistrictId when the user taps, so edited posts still ask for the right lists.

ProfileFragment gets the same treatment: drop its three fields, construct place the same way, and route its clicks and its user-loading code through the helper. Any other screen with these rows probably deserves a look too. After moving the code I should check whether the HashMap, Map and UsertypeModel imports in NewPostFragment are still needed elsewhere in the file. I'll also check whether its two click handlers use anything I removed.

A test should pin down the cascade. Picking a state empties DistrictId and TalukaId and resets both texts to their "select" strings. Picking a district empties only TalukaId. Picking a taluka touches nothing above it. The taluka request should carry both IDs, and the submit params should still send state_id, district_id and tahsils_id with the chosen values. In edit mode, the loaded IDs should survive unchanged until the user picks again.